Event handling in the one-step put-in screen, and in several related purchase, return and wholesale screens, switches and branches on bare integers such as 13001, 13004 and 2011. A reader cannot tell what each number means. Nothing ties a subscriber's case to the publisher that posts the same code, so a typo or a renumbered code fails silently. The screen should refer to these codes by meaningful shared names, with exactly the same runtime behaviour: the same warehouse selection updates and the same purchase-list refresh before the screen closes.

Right now onWarehouseEvent handles a WarehouseListEvent when its code is 13001. It reads the bikeWh and partWh entries from the map, and partWh wins if both are present. onEvent reacts to a WarehouseEvent with code 13004 by updating the warehouse list. After submitting, the screen posts a SaleCrudEvent with 2011 and a map carrying docStatus, sets RESULT_OK and finishes. Each of these numbers is a contract with some other class, and none of them is self-describing.

The project already has a shared EventCode holder with grouped nested classes. I'll use WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE for 13001, RESULT_SELECT_NEW_WAREHOUSE for 13004, and SaleCode.NAV_TO_PURCHASE_LIST for 2011. I could add private constants in this activity, but that would only move the magic numbers around. Sibling screens like CreateReturnOrderActivity, SecondNetDirectCreateActivity and OrderListActivity use the same codes, so they get the same treatment. For the switch to compile, the EventCode fields must be compile-time int constants (static final with literal values). That is worth confirming. The values must also equal the old literals exactly, or events stop matching.

This is a pure refactor, so behaviour tests should pass unchanged. A useful check is a test asserting that each named constant equals its former literal value. Another would post a WarehouseListEvent with the pager-warehouse code and confirm the selection updates. I should also grep for any remaining raw 13001, 13004 or 2011 usages, because a publisher still using a literal would keep working but stay undocumented.